Setting a page's title or adding a menu item looks the page up twice: once to change it and again to decide whether the action bar needs refreshing. These calls should find the page once and use that result for both steps, with no change in behaviour.

Right now _settitle and _addmenuitem each call _findbypage(_page) twice. The first call updates _title or appends the tag to _menuitems. The second call compares the page against _gettoppage() to decide whether to call _updatetitleandmenu. That repeats the lookup, which is probably a search through the page list. It also relies on both calls returning the same _b4xpageinfo, which the code never states outright.

I'll keep the result in a local _b4xpageinfo _pi and use it for both the update and the top-page check. Adding a cache to _findbypage would be a broader change than this needs. If the page is not found, the first dereference still fails just as it does now, so that case is unchanged. A test should check that the title and menu items change on the right page, and that _updatetitleandmenu runs only when that page is the top page.